Item listeners across the app import `ItemEventListener` from several different packages. The copies have different callback names, and most are raw and untyped. I want one shared, generic listener contract used everywhere, so adapters, binders and fragments agree on callback names and item types.

Right now NoticeItem imports `ItemEventListener` from `listener` and stores its `NoticeItemListener` in a field of the raw `ItemEventListener` type. Other classes pull the same name from `app.list`, `app.ui.events`, `app.ui.event`, `adapter` and `app.ui.list`. Some of those copies are generic and some are not, and their callbacks differ: `onCleared`, `onListEmpty` and `onClose` for the emptied-list case, `onItemView` for taps, `onItemChildClick` for actions. Each binder is therefore coupled to whichever copy it happens to import.

I'll introduce a single generic interface in `app.listener` with default `onItemClick`, `onItemAction` and `onEmpty` methods. Every user switches its import and declares a type argument. Binders like NoticeItem that accept anything use `ItemEventListener<Any?>`. Overrides get renamed to the shared names.

For NoticeItem, the field assignment only compiles if `NoticeItemListener` is itself a subtype of the new `ItemEventListener<Any?>`. I still need to check and probably update that interface. Any overrides using the old names have to be renamed too, or they fail to compile.

A compile of every binder is the main check. A test should confirm that a tap still reaches `onItemClick` through the stored listener.